The color-trends repository still calls the color-trends mappers as extension functions on models and lists. The other mappers in the data layer are moving to plain functions that take the value as an argument, and the color-trends mappers need to follow. The repository has to call them in that form so it keeps compiling and reads the same as the trends and family repositories.

Right now insertColorTrends and deleteColorTrends call color.toColorTrendsLocal() inside a with(ColorTrendsMappers) block. The two getters call .toPresentationModel() on the list the local data source returns. TrendsMappers and FamilyMappers are being changed from receiver-style extensions to ordinary functions that take the list or model as a parameter, for example toPresentationModel(trends) and toTrendLocal(trend). ColorTrendsMappers is moving to the same shape, which probably breaks these receiver-style calls. So I need to pass the value as an argument instead: toColorTrendsLocal(color), and toPresentationModel(...) wrapped around the data-source call. TrendsRepositoryImpl qualifies the call as TrendsMappers.toPresentationModel(...). I'm keeping the existing with(ColorTrendsMappers) blocks here because they already bring the object into scope, and leaving them keeps the edit small.

The local data source now returns a non-null list, falling back to emptyList() when the DAO gives null, so the mapper can take its result directly with no null handling in the repository. The factory's constructor argument also becomes colorTrendsLocalDataSource, which matches the field name this class already uses. Tests should check three things. Insert and delete hand the mapped local object to the data source. Both getters wrap the mapped models in a DataResponseList. A DAO null becomes an empty result rather than a failure from dataWrapper.